The resource and save-slot helpers in GameMidlet are hard to read and review. The code casts literals to byte or int where no cast is needed, and it uses names like tmp, tmpOffset, s1, s2 and i1 that say nothing about their purpose. loadImage keeps a pointless local just so it can return null. normalizeByte builds the unsigned value in a roundabout way. I want these helpers tidied so that their intent is obvious, with exactly the same behaviour: the same bytes read, the same values returned and the same slot defaults.

Right now readResource reads a count byte and then one unsigned short per entry. It turns those sizes into running end offsets through a detour: it stores the raw size, copies the array reference into tmpOffsets, adds tmpOffset through that alias, and then carries the result forward. After that it picks the offset and length for the requested index, skips ahead with skipBytes, and fills a buffer called tmp. skipBytes takes parameters named s1 and s2 and reads in chunks of at most 1024 bytes. initSlots fills ten slots, using byte casts on every array index and every zero store. None of this is wrong, but the names and casts hide what the code does.

The plan is a refactor with no change in behaviour. In readResource, tmp becomes entry and tmpOffset becomes end, because it holds the end of the previous entry. The loop folds into one line: offsets[i] = ds.readUnsignedShort() + end, then end = offsets[i]. That gives the same cumulative values, for example sizes 5, 3 and 7 still give 5, 8 and 15, as the existing comment says. The aliasing copy into tmpOffsets is gone, and no reader has to check that it pointed at the same array. I thought about going further and reading the entry size directly instead of keeping offsets, but the index-zero branch and the subtraction for other indexes already work. Keeping them leaves the logic easy to compare with what is there now.

I'm only removing casts where they have no effect. ds.readByte() widens to int without any help. The (int) casts on array reads and on the difference between offsets do nothing. In initSlots, constant int indexes need no byte cast, and storing the constant 0 into a byte element compiles without a cast. (byte) (i + 1) must keep its cast, because i + 1 is not a constant expression. The static fields take byte constants 1 and 2 directly. The comparison nameLength > (byte) 0 becomes nameLength > 0. That reads the same, since both sides widen to int anyway.

normalizeByte currently returns value & 0xF0 | value & 0xF. Although the byte sign-extends, the two masks together keep just the low eight bits, so this equals value & 0xFF, which the comment already claims. Writing it that way states the intent, and the comment can drop the "equals" wording. loadImage loses its null-valued local named instance. That local also shadowed the static instance field, which made the method confusing, and the catch now simply returns null.

The edge cases stay as they are. An index at or past count still leaves entry null, so the caller gets null. A negative count byte would still make the array allocation throw, and that is unchanged. skipBytes, with stream and count as its parameters, still stops when readFully throws an IOException by setting count to 0, and its 1024-byte chunk limit stays. Callers use only the method signatures, and the parameter names are private to each method, so nothing outside needs to change.

A test should pin a few things down. Reading each index of a small multi-entry resource should return the right bytes, and so should reading index 0. An index equal to the count should return null. normalizeByte should map -1 to 255, 0 to 0 and 127 to 127. After initSlots, slot i should hold {0, i+1} in its first array and a null second entry, with zeros elsewhere.